The ticket filter service has methods named getTicketCount2 and getTickets2 that differ from getTicketCount and getTickets only by using the native-query DAO path. Their names don't say so, which confuses callers. Rename them so the name shows they are the native variants.

Right now TicketFilterServiceImpl has getTicketCount2, which calls ticketFilterDao.getTicketCountNative, and getTickets2, which calls ticketFilterDao.getTicketsNative. Both pass getGroupReadAccessMap(user), just as the non-native methods do. The "2" suffix carries no meaning. I could add javadoc or deprecate the old names and delegate, but that leaves two names for one behaviour. Renaming them to match the DAO methods, getTicketCountNative and getTicketsNative, is the simplest fix, and the behaviour stays the same.

The TicketFilterService interface declares both methods, so its signatures have to change together with the implementation. Callers of the old names elsewhere in the project, such as controllers, views, and any mocks or tests, probably need updating too, and I still need to search for them. A test should check that the renamed methods return the same count and list as the DAO's native methods for a given filter and user.